containsValue gives the wrong answer when the same value is stored under several keys and only some of those keys have been removed. It reports the value as missing even though a visible entry still holds it. It should report true exactly when some entry that has not been removed maps to that value.

Today containsValue first asks iDelegate, and if the delegate has the value it returns true only when iRemoved does not contain that value. This tests the value, not the entry. If keys A and B both map to V and only A is removed, iRemoved holds V and the method says false, even though B still maps to V. Comparing against iRemoved's values cannot work when values repeat. The correct question is whether any surviving entry has the value, and values() is the view that already answers it. So I keep the cheap delegate check as a short-circuit and then ask values().contains(pValue).

That depends on values() iterating correctly, so ValueHidingIterator needs hasNext and next. Both delegate to the wrapped entry set iterator. next also records the entry in nextEntry, probably so a later remove knows what to drop. I assume the entry set passed in already hides removed entries; that still needs a look. A test should put one value under two keys, remove one, and check that containsValue is still true. After removing both, it should be false. Null values deserve a case too.